The click listeners on the emoji-creation screens each use a different copy of the cover-image editor. They import it from different packages and call its snapshot method and fields by different names, such as recordState, pixelBuffer, workBitmap, baseBitmap and changed. This listener should work against the one shared editor class, so the redo step keeps compiling and behaves the same as the undo paths on every screen.

At present this listener imports CoverImageEditor from views. It calls recordState() before stepping forward through history. When the next step is a flip, it mirrors originalBitmap and refills pixelBuffer from it. It then writes the stored history pixels into workBitmap, using the editor width as the stride. The other listeners disagree about the same editor. The story undo listener already calls commit() but reads changed, pixels, baseBitmap and bitmap. The undo/save listener imports app.editor and reads flipHistory, baseBitmap and currentBitmap. The class is being consolidated under app.views with one vocabulary: commit(), originalPixels, originalBitmap, editedBitmap and flippedFlags. Any listener left on the old names stops compiling.

The behaviour does not need rethinking, only the references. I could keep aliases for the old names on the editor. That would leave up to four names for a piece of state, so instead I am pointing this listener straight at the shared members. I switch the import to app.views, swap recordState() for commit(), refill originalPixels instead of pixelBuffer after the flip, and target editedBitmap instead of workBitmap. The logic stays the same: the history bounds check, the flip via preScale(-1, 1), and the width × height buffer requirement. I still need to check that this listener's flip condition reads the same flags as the undo listeners. A test should redo past a flip and confirm that originalBitmap is mirrored and that editedBitmap matches history at the new historyIndex.